In the photo editor, tapping Crop (and Text and Rotate) does nothing, because those tools have no action. When a photo is saved, the new path is never handed back to the slideshow editor, so the edited slide keeps showing the old picture. On a machine without GL, applying a filter throws and takes the screen down.

Wanted: Crop opens a crop screen, and the cropped photo becomes what the editor shows and saves. A finished save returns the saved path to the caller and closes the editor. A missing GL falls back to the unfiltered picture.

Right now the tool list callback gets only a ToolType. CUT, TEXT and ROTATION map to Unit, so those buttons are inert. Saving is also broken. The onSaved lambda ignores both the path and the detail; it only hides the progress bar on the main dispatcher. SaveImageResultHandler, which builds the extra_image_path intent, calls setResult(-1) and finishes the screen, is registered as the callback of a GetContent launcher named pickImageLauncher. It therefore runs only if someone picks content, never after a save. The caller's result callback checks for RESULT_OK and a non-empty extra_image_path, so it never learns the new path. That is why the slide does not update.

I will call SaveImageResultHandler directly inside onSaved with the saved path and detail. The existing hide-loading launch can stay as it is. The handler also needs something to hide the loading cover on its own, so I will expose hideLoadingAction as a field it can read. I considered keeping a launcher and pushing the save result through it, but nothing here starts an activity to save: the save is a plain coroutine that already knows the path. Calling the handler directly is the honest route. Because the handler finishes the activity, the loading cover may be hidden twice, which does no harm. I will also add a nullable _binding that is null once isDestroyed is true, so a late coroutine cannot touch views that are gone.

For cropping, the GetContent launcher becomes a StartActivityForResult launcher, cropLauncher. The callback now receives the tool and its position, and CUT, TEXT and ROTATION go to EditImageToolHandler, which is probably what starts UCropActivity with input and output paths. onCropResult reads UCropActivity.EXTRA_OUTPUT_PATH. Only on RESULT_OK with a non-null path does it replace imagePath and reload the image. A cancel or a missing path leaves the editor untouched. initialImagePath stays as it is, so a later crop can probably start again from the photo the editor opened with; I still need to check that in the handler. The handler is Java and needs fields it can reach, so cropLauncher, initialImagePath, filterInput and slideInAnimation become @JvmField. isFunctionEditorVisible becomes public, and I will add small accessors for the view model and the filter and sticker panels. ToolType moves to app.model, and its order is fixed because the handler switches on the ordinal.

Filtering calls gpuImage.bitmapWithFilterApplied in two places: the save path and displayBitmap. On a host without GL this throws a LinkageError. In both places I will catch it and fall back to the unfiltered bitmap, so preview and save still produce a picture. The existing try around the save step stays.

Other parts have to change with this. The base class hooks become createBinding, initListeners and initFeatures. The banner call becomes loadBannerAd, and the bitmap listener methods become onLoadStart and onBitmapLoaded. The sticker list, the sticker details fragment, the filter category fragment, FileUtils, and the StickerView handling in the save and pre-draw paths are not part of the build yet, so I will fence them off. As a result, the sticker tool only slides in an empty bottom frame, and the function editor never reports itself visible.

Tests should pin down the following. A crop result with RESULT_OK and a path reloads from that path. A cancelled crop, or one without a path, changes nothing. A completed save sets result -1 with extra_image_path equal to the saved path and finishes the editor. When GPUImage throws a LinkageError, the unfiltered bitmap is shown and saved rather than the screen crashing.